CertificateInfoActivity is harder to read than it needs to be. The getInt, getLong, getFloat, getDouble and getBoolean overrides take a parameter called only "str", and setContentView is called through a redundant copy of commonLayout. I want clearer names and no pointless aliases, matching the cleanup happening in neighbouring classes, with no change in behaviour.

In the content setup, commonLayout is null-checked, throwing the uninitialized-property exception if it is unset. It is then copied into a local, commonLayout2, and only that copy is passed to setContentView. The copy adds nothing, so I can pass commonLayout directly. The check before it and the comment about the wrapper becoming the content view stay as they are. The single-argument getters getInt, getLong, getFloat, getDouble and getBoolean each take a String named "str" and forward it to the two-argument overload with 0 or false. The name hides that the argument is a lookup key, so I'll rename it to key.

A parameter name is not part of an override's signature, so renaming it is safe for callers and implementers. The fallback values of 0 and false stay the same. The other classes in this cleanup get the same treatment, swapping generic names like str, exc and i for descriptive ones. There is no behaviour to pin down with a new test. Existing tests should pass unchanged, and the class should still compile against the interface it implements.